The score ranking loader is cluttered in ways that make it harder to read and maintain. Null assignments and comparisons carry redundant casts, such as `(Date) null` and `(String) null`. The loop index copied into `recordIndex` has a needless `(long)` cast. The public setters `setContext` and `setCallback` take a one-letter parameter `c`, which also appears in the Javadoc. I want the class to read cleanly, with parameter names that say what they are. Callers and behaviour must stay exactly the same. The score posting and record classes should get the same cleanup.

Right now `ScoreRankLoader` resets its fields to typed nulls like `(Context) null` and `(ScoreCallback) null`. Its line-reading loop starts with `(String) null` and compares against `(String) null`. None of these casts change anything. A plain `null` works for a reference field, and in the `!=` comparison the `String` variable sets the type. The same goes for `recordIndex = (long) i`, because an `int` widens to `long` on its own. The `records = (List<ScoreRecord>) null` assignment I leave as it is for now. `setContext` and `setCallback` take a parameter named `c`, and their `@param c` Javadoc tells the reader nothing beyond the type.

For the setters, I rename the parameter to match the field it fills, `context` and `callback`. This is the usual style, and the name now documents itself. The one trap is shadowing. Once the parameter has the field's name, a bare `context = context` would assign the parameter to itself and leave the field null. So each assignment has to go through `this.`. I also update the `@param` tags so the Javadoc matches the new names. Renaming a parameter doesn't change the method signature, so callers such as `GameActivityBase` still compile without changes. `ScorePostTask` has the same typed-null resets and the same `c` setters, and `ScoreRecord`'s constructor uses one-letter parameters. Those get the same treatment, again with `this.` on each assignment.

Nothing about runtime behaviour should change, and that is what a test should pin down. After `setContext` and `setCallback`, the loader must hold the objects passed in, which catches any self-assignment slip. Parsing a reply should still give the first entry `recordIndex` 0, with the following entries counting up from there. A multi-line response body should still be joined without separators. `onPostExecute` should still dismiss the progress dialog, clear it, and then reach the callback.